The create-group settings screen builds the group's avatar from member photos using Glide calls whose class and method names are cryptic and unclear. They do not read as the library's normal API. I want the avatar loading written against Glide's standard public API so the code is readable, maintainable and works with the regular library. The composed avatar should look and behave the same as it does today.

Today the loop in CreateGroupSettingActivity resizes each member's photo URL to 180 with ImageLoader.getResizedUrl. It then runs a chain through com.bumptech.glide.i: a(activity), aK(url), dZ(), dM(), and b(...) with an anonymous g<Bitmap> sized avatarSize / 2 on each side. Its a(Bitmap, c<? super Bitmap>) callback stores the bitmap in avatars[avatarIndex] and calls updateAvatar. The names say nothing about intent. The chain most likely maps to with, a bitmap request, load, a center crop and into a simple target, but the dZ and dM steps are my inference, so I'll confirm the result visually. In the standard API the chain becomes Glide.with(this).asBitmap().load(url).centerCrop().into(...). asBitmap has to come before load, so the order changes.

For the target I'll use SimpleTarget<Bitmap> with the same avatarSize / 2 dimensions and override onResourceReady(Bitmap, Transition). I'm choosing it over CustomTarget because its shape matches the present callback and needs no onLoadCleared handling. The body stays as it is, including the final avatarIndex capture. @Override matters here: if the signature is wrong the build should fail, rather than the callback silently never firing. Other files still use the same short Glide and RxJava names and need the same move to the standard API. For example, the i.c(view) clear becomes Glide.with(view).clear(view). A check should confirm that every avatar slot fills and that updateAvatar redraws the composite.